The app-wide accessor for the logged-in user, `getUser_2()` on `MyTeacherApp`, has an unclear name. It gives no hint that it returns the current `LeUser`, so readers keep pausing over it. Every caller that fetches the user should use a clearly named accessor instead. Behaviour must stay exactly the same, including the existing null fallbacks.

Many screens, adapters and the push receiver read the current user through `MyTeacherApp.getInstance().getUser_2()`. The "_2" suffix is unclear. It suggests there is a first variant, or some special meaning, and nothing in these call sites supports that; they all treat the result simply as the current `LeUser`. In this activity the user is fetched in one place during setup and again inside two request builders, each guarded by `if (mLeUser == null)`. Several other classes also fall back to `Tools.restoreLeUser()` when the result is null. I'm renaming the accessor to `getLeUser()` to match the type it returns.

The rename has to reach every caller in one pass: this activity, the tab and question screens, the love-list and pain-point screens, the adapters, `XGMessageReceiver`, and `TabIndexFragment`. Otherwise the build breaks. I also need to confirm nothing else in the project still calls the old name. A plain rename is better than adding an alias, because an alias would leave two names for the same thing. No logic changes, so the null checks and `restoreLeUser()` fallbacks stay exactly as they are. Success is a clean compile plus a smoke test that screens and requests still receive the same `sno`.